In VolumeMonitor, the settings observer's onChange callback and the loop in notifyVolumeChanges use opaque local and parameter names such as z, intValue and num. The logic is hard to follow as a result. They should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today the anonymous ContentObserver overrides onChange with a boolean named z and a Uri, and it ignores both before calling notifyVolumeChanges. That loop walks the listeners map. It reads the key into intValue, queries audioManager.getStreamVolume with it, and looks up the stored volume into num. It stores the new value and calls each VolumeListener only when num is null or differs from the current volume. The code behaves correctly. The problem is that the names hide what each value is: intValue is the audio stream, num is the last recorded volume, and z is the self-change flag.

I plan to rename them to selfChange, stream and lastVolume and leave everything else exactly as it is. That covers the null check, the put with boxed values, and the listener iteration. These are local and parameter names, so no callers or other files need to change. The override signature stays compatible because a parameter name plays no part in overriding. No new test is strictly needed. If one exists, it should still show that listeners fire once when a stream's volume changes or has no recorded value, and that they stay silent when it is unchanged.